On the markers screen, selecting another vehicle or route does not fully refresh the table. Parts of the previous selection remain: point names that the new route changes, rows for points the new route adds, the planned-time cell when the new route has no time there, and the header slots for following vehicles when the selected bus is the first on its route and has none behind it. Choosing a vehicle should produce a table that matches only the new data, with names replaced, rows shown or hidden to fit the new route, and absent values shown as blank.

The markers table probably only writes a cell or header slot when the new data has a value for it, and probably sets row visibility once, from the route the screen first loads. When the next selection has no value for something, the earlier text stays. That fits what happens: a renamed first point keeps its old label, a missing planned time keeps the old one, empty following-vehicle slots (the tv1_4 and tv2_5 views and the matching table cells) keep earlier vehicles, and a longer route leaves its extra row hidden. The fix belongs in the fragment's rendering, so that every slot is written on each update, with an empty string when there is no value, and row visibility is worked out again from the current route length. Which methods have to change still needs a look.

To test it I change the data file the test server reads, as the other fragment tests do. I rename "P01 Cono Norte" to "Q01 Cono Norte" and put another encoded route string in place of the current one. According to that data, the point has no planned time and the route gains a point. Then I select EMB101 / V1A-101 / A again. The data file is shared, so I read it first and restore it in a finally block. Otherwise a failure would leave the other tests running against the changed data.

I put the check in a private helper and call it at the end of both existing tests. That way it runs after the screen already shows data, which is when leftover values would show up. Loading is asynchronous, so I wait until cell (0,2) reads "Q01", until cell (0,3) is empty and table child 28 + 2 is visible, and until tv1_4 and tv2_5 are empty. Only then do I assert that cells (0,5) and (1,6) are blank. The test should pin down both directions: stale text is cleared, and a row hidden for the earlier route becomes visible.